Callback classes such as CallbackLambda implement an opaque one-argument interface, j7.c_2, whose single method is called i. The same pattern covers the two- and four-argument shapes. None of these objects can be handed to, or called by, code that expects the standard Kotlin function types, and names like i and d say nothing about what the method does. The function objects across the project should use the standard Kotlin function interfaces, so callers can invoke them the normal way and they interoperate with ordinary Kotlin lambdas.

CallbackLambda is a single class that switches on its int field i to pick one of several behaviours. It stores captured values in j, k, l and m and casts them back per case. Today it implements j7.c_2 and overrides i(Object). Some cases also receive other callbacks and call them through the same interface. The painter-drawing case casts m to j7.c_2 and passes it along as the block. The animation case casts l to j7.c_2 and calls block.i(animatable) on both the bounded and unbounded paths. A later case calls shouldStop.i(consumed.i) to decide whether to stop the animation scope. So the opaque interface appears both in what the class is and in what it consumes.

My plan is to make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename the override to invoke. Every internal cast from j7.c_2 to Function1 has to change with it, along with every .i( call on those callbacks. Otherwise a real Kotlin lambda passed in as m or l would fail the cast.

I could keep j7.c_2 and add an adapter, but that leaves two parallel function types in play. A clean switch is simpler. The same switch is under way in sibling classes: BooleanSemanticsProperty, ThumbBackdropDrawer and DragAnimationListener move to Function1, TabBarContent to Function4, and RestartLambda to Function2. PlacementLambda's zero-argument provider becomes invoke(). This file has to agree with those callers. I still need to check that no remaining code calls .i( on a CallbackLambda or casts it to j7.c_2.

The boxed results of the callbacks stay as they are. shouldStop's return is still cast to Boolean, and the cases still return Unit.INSTANCE. A test should pass a plain Kotlin lambda as the block and as shouldStop and confirm they are invoked. It should also confirm that the animation case calls the block on both branches and that a null block is skipped.